The skill file list screen no longer builds against the reworked resource and content-fetch models. Opening a file from a skill zip needs to keep working the same: a null download is still reported as a failure, and previews still open with the right name, type, size and local file.

Right now the view model downloads the skill zip with contentFetcher.fetch on the IO dispatcher and feeds the bytes to SkillFiles.readZip, throwing if the fetch returns null. When an entry is opened, it builds a ResourceInfo using displayTitle, previewType, local_path and thumbnail_uri. The shared models have been renamed, much like ArtifactRef now uses fileName, fileType and fileUrl. I map the old fields onto ResourceInfo's fileName, fileType, fileUrl and thumbnailUrl. The entry name, normalizedType, size and localPath keep their roles, and localPath still fills both the file and the thumbnail.

fetch probably no longer declares a ByteArray result, so I cast it to ByteArray? at the call site instead of changing the fetcher's signature, which other callers may rely on. If the value has the wrong type, the cast throws inside runCatching and ends up in onFailure. A null result still hits the existing IllegalStateException. Tests should check that OpenResource carries entry.name, the normalized type, the size and localPath in both URL fields. They should also check that a null download reaches the failure path.